The order screen's view binding does not build against ButterKnife. The binding class already implements ButterKnife's Unbinder, yet its view lookup and debounced click listener come from a separate helper package. The sibling bindings for the discount and god-game-info screens each use yet another helper package. In the activity itself, every @BindView and @OnClick is written with no view id. I want the order screen, and its siblings, to use the ButterKnife library alone and to compile cleanly. All ten views and five click targets should bind exactly as they do today.

Right now MyOrderActivity_ViewBinding does its work through ViewFinder and DebouncingClickListener, imported from a package called binding. ViewFinder.findRequiredView looks up each id and passes a description such as "field 'vp_order'" or "method 'allOrderLlClick'". ViewFinder.castView then narrows the result to ViewPager or cn.com.velsalia.app.widget.ttf.ShsTextView. The five click views, allOrderLl, beginOrderLl, workingOrderLl, completedOrderLl and titleBack, are stored in fields. Each one gets an anonymous DebouncingClickListener whose doClick forwards to the matching method on the target.

The trouble is the mix. The class implements butterknife.Unbinder, but its helpers come from binding. DiscountActivity_ViewBinding takes the same two names from viewutil, and GodGameInfo_V2_Activity_ViewBinding takes them from binder. One library clearly lies behind all three, so I doubt all three helper packages can resolve in this project. That still needs a check, but either way the inconsistency alone is a build hazard. Separately, MyOrderActivity puts @BindView and @OnClick on its fields and methods with no id. ButterKnife's annotations expect the resource id as their value, so the bare forms either fail to compile or say nothing about which view they mean.

I'll point the binding at ButterKnife's own runtime helpers. Utils replaces ViewFinder, and DebouncingOnClickListener replaces DebouncingClickListener. The call shapes already match: findRequiredView takes (source, id, description), castView takes (view, id, description, class), and the listener has an abstract doClick(View). So every lookup and listener keeps its ids, description strings and target calls, and only the class names change. I could instead write small local helpers under one of the three package names and standardise on that. But that adds a second copy of code the library already ships. It would also leave the debounce timing to drift away from ButterKnife's. Using the library is the smaller and more honest fix.

I'll make the same swap in the discount and god-game-info bindings. That includes the discount file's comment that names the listener. Its view7f0906a9-style field names are unclear, but they are harmless and I'll leave them alone. In the god-game-info binding, guideLl is both a field and a click target from a single lookup, and it needs nothing special. On the activity side, I'll give each @BindView its id: ImAllOrder, imBeginOrder, imWorkingOrder, imCompletedOrder, bgRootView, the four tv views and vp_order. I'll give each @OnClick the id its handler is already wired to in the binding. The annotations and the binding then agree id for id, which matters if the annotation processor ever regenerates this class. I still need to look over the remaining binding classes for the same stray imports.

For edge cases, ImAllOrder's capital letter is odd, but it matches both the field and R.id.ImAllOrder, so I keep it. If a layout lacks any of these ids, findRequiredView should still fail at bind time with a message that names the field or method. I don't want a null showing up later. Debouncing should still swallow a rapid second tap across all five click views, including titleBack, whose handler calls finish().

A test should inflate the order layout, bind it, and assert that all ten fields are non-null and of the right type. It should then perform a click on each of allOrderLl through completedOrderLl and check that vp_order lands on pages 0 through 3 in turn. After unbind, it should confirm the click views no longer reach the activity. Finally, binding against a layout missing vp_order should raise an error whose text contains "field 'vp_order'".